In the futures code, several local variables and parameters have names that mislead or say nothing. In the active-order fill percentage the parsed order amount is called `amount1`. Rename them to describe what they hold, with no change in behaviour, so the arithmetic and the API mapping read correctly.

Right now `getFillAmountPercent` parses `amount` into a local named `amount1`. That name says nothing and looks like a leftover from a numbered series. The function returns null early when the amount is null or does not parse. Otherwise it multiplies `filledAmount` by 100, divides by the parsed amount with HALF_EVEN rounding at filledAmount's scale, and formats the result to precision 0. I am renaming the local to `amountDecimal`, which says it is the BigDecimal form of `amount`. Nothing else in the function changes, and the division keeps its operand order and rounding mode.

I am doing the same cleanup in the related futures code. In the repository, `sltpRequestDtoModel` becomes `sltpRequestModel`, and the API's `slTriggerPrice`/`tpTriggerPrice` parameters become `slTriggerSource`/`tpTriggerSource`. The field names sent to the server stay the same. A few vague locals get clearer names too (`prec`, `side`, `futurePositions`). No test should need to change. The existing fill-percentage cases ("1.00"/"3" giving 33.33, a zero amount throwing) should keep passing as they are.